When the now-playing video popup shows a TV episode whose show cannot be found, it keeps querying for that show again and again. It also stays registered for data updates after it is destroyed. It should ask for a missing show only once, stop listening after that, and leave no listeners behind when the popup is destroyed.

Today, when update() has a season but no matching cached show, it registers itself as a listener on plexhelp, sets a query for season.getShowId(), and calls collect(). The comment assumes that onUpdateData() reruns update(), finds the show, and unregisters. If the show never comes back, update() takes the same branch again: it re-registers, re-queries and collects once more, so the loop never ends. I'll remember the show ID I last asked for, stored as a string so it compares cleanly. When update() finds the show still missing and the ID equals that remembered one, it just removes the listener instead of querying again. A different show ID still starts a fresh query. That stops the loop without adding timers or retry counters.

Separately, onDestroy() is empty, so a popup that is torn down mid-query stays registered and can get callbacks. I'll remove this listener from the browse manager's groups 11 and 10 there. Those are probably the groups plexhelp and the season lookup use, which I still need to confirm. A test should show that a show that never resolves triggers exactly one collect() and ends unregistered, and that a changed show ID queries again.